The cipher wrappers depend on helper classes whose names say nothing about their job: an "IntCache" that hands out Cipher instances, a numbered resolver that gates construction, and a numbered preconditions class. These should be renamed to reflect their roles, so the crypto code reads clearly.

Today AesKeyWrapper keeps a static CIPHER_FACTORY built as an IntCache with argument 15. The constructor first calls ResourceResolver2.checkFeatureFlag(2) and throws a GeneralSecurityException if it returns false. It then validates the key length through Preconditions2.checkKeySize, and reads the block size by casting CIPHER_FACTORY.get() to Cipher. The logic is fine. The names are the problem. IntCache is really a source of Cipher objects, probably one per thread. The gate is a FIPS-compatibility check, not a general feature flag. Key-size validation belongs with the crypto utilities.

I plan plain renames: ThreadLocalSource, FipsSupport.isCompatible and CryptoUtils.checkKeySize. I prefer that to adding aliases or wrapper methods beside the old ones, because two names for one thing would keep the confusion alive. The constructor arguments, 15 here and 0 in ChaChaPrimitive's cipherFactory, stay as they are. Every other caller of the old classes still needs a look and an update, ChaChaPrimitive included.

Tests should confirm that behaviour did not drift. Construction should still throw when the compatibility check fails. An invalid key length should still be rejected. The block size should still come from the Cipher the source supplies, and it should still be compared against the tag size as before.